The medal list fragment declares and builds its tab navigator through an unclear short type name, ez.a_2, so readers can't tell which indicator component drives the "所有 / 已获得 / 未获得" tabs. It should use the magic indicator library's CommonNavigator directly, like the other tabbed screens, with the three tabs looking and working the same.

Right now the fragment keeps indicatorNavigator typed as ez.a_2. It creates one with the activity, turns on setAdjustMode(true), and gives it a TabNavigatorAdapter built from TAB_TITLES and the viewPager. The base view-pager fragment, the comment tab fragment and the game fragment are moving to CommonNavigator at the same time. If this screen kept the old name, the project would still mix two names for what is probably the same navigator. I could leave a wrapper or alias in place, but that keeps the unclear name around, so I'll import net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and use it for both the field and the constructor call.

The calls this fragment makes are setAdjustMode and setAdapter. I need to check that CommonNavigator offers them with the same meaning, and that nothing further down the file calls other short-named methods on the navigator. The comment about initView filling the fragments map before the pager adapter is built stays true, because that order doesn't change. A check should confirm that the three tabs spread evenly across the width, that tapping a tab switches the pager, and that swiping moves the indicator.